In the chat screen, a few parameter names are unclear: the block action takes a parameter named `zb`, and the topic click handler uses `arg0`. Readers can't tell that `zb` selects between plain block and block-and-report. Rename them so their purpose is obvious, with no change in behaviour.

Right now `blockUser` is a background method that takes an int called `zb` and posts it as the `st` value to "contact/block.json", next to `userId`. The comment above that call already says `st` is 0 for block and 1 for block and report, matching the two menu items. So the value really is a report flag, but the name `zb` says nothing about that. Likewise, the topic text click listener names its View parameter `arg0`, which is meaningless. I'll rename `zb` to `reportFlag` and `arg0` to `v`, the usual name for a click handler's view.

Both renames are local. The parameter's type and position don't change, so callers passing 0 or 1 stay valid, and the request string and toast are the same. I still want to skim the callers to make sure the comment's mapping holds. A bool isn't an option because `st` is sent as an int. No new test is needed beyond confirming the posted body is unchanged.